On the bag screen, the decompose tab (Phân giải, available from level 20) appears, but it does nothing yet. Tapping a bag item while that tab is open opens the usual item pop-up instead of putting the item into the decompose slots. Tapping an item already in a slot does not take it back out. The decompose button does not start anything either. Players should be able to fill and empty the slots by tapping, just as on the enchant tab. They should also be able to decompose what is in the slots, get the rewards, and pay the fee.

Right now the item-tap handler checks only one tab. If the owner is myPlayer, the parent window is not event type 30, and the focused label of the tab window (240) reads "Phụ Ma", the item goes to Enchant.doItemEnChantOnUI. The add-or-remove flag comes from whether tempEnChantList already holds the item, and then the equip UI is refreshed. Every other case falls through to doItemPopUI. The label-tap handler knows about the enchant button but not the decompose button. So on the decompose tab, bag taps open the pop-up and the label 43 button has no effect.

First I'll pull the focused tab's text into a single string, so both tab checks can read it without repeating the instanceof cast. I'll add a second branch that compares it with GameText.getText(159). That branch calls GameWorld.doItemIntegralOnUI, and the add-or-remove flag comes from whether GameWorld.tempList contains the item. This mirrors the enchant branch, so a slotted item comes back out on a tap.

For the button, I'll treat a tap on event type 43 whose text equals GameText.getText(160) as a call to GameWorld.doItemIntegral_1. Checking the text as well as the event type matters because label 43 probably carries other meanings on other tabs. I expect the empty-slot alert, the confirmation dialog, the reward, and the fee to belong inside those GameWorld routines, and that still needs a look. The test should cover several things. An empty tap raises the "place equipment" alert. Items go into window 41 and come back out. Confirming removes only the slotted item, grants the reward item, deducts money3, and clears the slot.